Between test runs, the harness that starts the Android app resets the program's singletons so that each run begins clean. ChatClient keeps its single instance in a static `by lazy` rather than in an `sInstance` field, so the reset never touches it. The old client, tied to the previous run's state, leaks into the next run. It should be cleared too, and rebuilt fresh on first use.

Today the reset walks SINGLETONS, a map of class names to static fields (all `sInstance`), and sets each field to null so the class makes a new instance on next access. That approach does not work for `com.taldavan.chat.ChatClient`. Its instance sits inside a lazy delegate, `instance$delegate`, and nulling that field would probably make the getter throw instead of rebuilding. The delegate object has to stay in place and be put back into its uninitialized state. For a `by lazy`, that is presumably a SynchronizedLazyImpl, which has an `initializer` field and a `_value` field. The initializer is cleared once the lazy is evaluated.

So I give the reset a second map, LAZY_SINGLETONS, from class name to delegate field. For each entry I set `initializer` to a lambda that calls the class's no-arg constructor reflectively, since the original initializer is gone. I set `_value` back to the "not yet set" sentinel. That sentinel is an internal object, so rather than reference it I read it from a freshly made `lazy { }` that has not been evaluated. This assumes ChatClient has a no-arg constructor, possibly private, and that its lazy body does nothing more than construct it; that needs a check. A test should run the app twice and confirm that the second run gets a different ChatClient instance.